The notice list requests plain articles four at a time, and that number is typed out separately in the initial load, the refresh path and the load-more path. The page size should be defined once, so that every path stays consistent and can be tuned in a single place.

Right now NoticeListFragment hardcodes 4 in three calls. Two are makePlainArticleRquest calls: one on the first network-available load, next to a comment saying the first page asks for 4 items from offset 0, and one after the refresh path calls notifyDataSetChanged. The third is makeMorePlainArticleRquest in the pull-up handler, which is guarded by CommonUtil.isNetworkAvailable. These literals can drift apart. If someone edits one and misses another, the offset the load-more request uses probably stops lining up with the first page, and items get skipped or repeated. I'll add a single PLAIN_PAGE_SIZE constant and pass it in all three places. Changing the request methods themselves to default the size would hide it, and a named field is clearer.

The value stays 4, so behaviour shouldn't change. The comment that mentions 4 items should still be checked against the constant. I also need to look at whether the request methods or the offset calculation use a literal 4 internally, and switch them to the constant too. A test should confirm that the first page and the load-more page both request exactly the same number of items.